Image-picker results are matched everywhere by a bare 188 request code, both where the picker is launched and in each screen's onActivityResult. The number is unexplained and easy to get out of step. Launch and result handling should share the picture library's own named request code, so they stay consistent.

Right now EditUserInfoActivity's onActivityResult branches on the literal 188 to recognise the picture selector's result. It then reads PictureSelector.obtainMultipleResult and uses compressed paths, falling back to the original path. The same literal appears in PhotoUtil's forResult call and in many other activities: AddDriverActivity, AddReceiptActivity, AddTruckTabActivity and others. Nothing ties the launch value to the result checks except the number being typed the same each time. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this request, and it probably holds the same value. I'd like to confirm that before relying on it.

I'll use the library constant rather than adding a project-level constant. That way the launch and all handlers refer to one source the library owns. Every file that uses the literal has to change at once, with the PictureConfig import added to each. If one screen is missed, its handler may no longer match the launch code once the constant and the literal differ. Other request codes in these handlers stay as they are. A test should check that choosing an avatar still reaches the CHOOSE_REQUEST branch and fills in the image.